The data-binding classes in the common module take their layout IDs from several separate holder classes: LayoutRes, Layouts and RLayout, each under a different package. They should all use the module's own generated resource class, so there is one consistent source for layout IDs. Then bindings stay in step with the layouts that actually get compiled, and the extra indirection goes away.

Right now WebFragmentBinding resolves web_fragment through app.res.common.LayoutRes. It uses that in the deprecated bind(view, obj), in the deprecated four-argument inflate that takes a parent, and in the deprecated parent-less inflate. Sibling bindings do the same thing through different holders. RefreshHeaderBinding also uses LayoutRes. DialogUpgradeBinding, DialogSheetOptionBinding and FragmentPhotoViewBinding use app.base.common.Layouts, and CommonHolderBinding uses app.core.common.RLayout. Three holders for one module's layouts is fragile, and they probably duplicate constants that com.lorledor.common.R already generates. I'll switch every reference to R.layout.<name>. Each binding's tag check then compares against the same ID the inflater produced. I won't consolidate onto one of the existing holders instead, because that would still leave a hand-maintained layer between the bindings and the real resources.

The change is mechanical. Only the import and the three call sites per class change. Casts, the null/false arguments and the deprecation markers stay as they are. Other bindings not covered here need the same sweep. After that I still need to check whether anything else references LayoutRes, Layouts or RLayout before those holders can be removed. For a test, inflating each binding and calling bind on its root should return the right type. Calling bind on a view tagged with a different layout should not hand back a binding of the wrong type.